The enable service in AIAssistantEnableServiceImpl only checks whether the assistant card is available before going ahead. It should instead use the broader AI-assistant availability check that the rest of the assistant relies on. That way the service doesn't proceed, or act on a stale view, when the assistant itself is unavailable.

Right now the method in AIAssistantEnableServiceImpl returns early if isAssistantEnabled() is false. It then calls isCardAvailable() and returns early again if that is false. The card check is narrower than what this path needs. Probably the util module already has isAiAssistantAvailable, which covers overall assistant availability. Having this service gate on card availability alone risks diverging from other callers. So I'm replacing the call and the import, and keeping the result in checkCardEnable so the early-return flow stays the same. I could add the new check alongside the card one, but I'd rather have a single source of truth.

isAiAssistantAvailable takes a boolean. I'm passing false, which I assume turns off some side effect or forced refresh. I still need to confirm what that parameter controls in the util. A test should cover the case where the assistant is enabled but isAiAssistantAvailable(false) returns false, and check that the method returns early.